On the My Neighbourhood screen the grid of neighbourhoods stays empty until the admin button is tapped. The first tap only loads the list instead of entering delete mode, and only a later tap toggles it. The list should appear when the screen opens, and every admin tap should flip delete mode.

Right now getDatas() runs only inside the my_neig_admi_btn branch of the click handler, after the empty-userId check. The request is asynchronous, so the toggle that follows acts on myNeighbouthoodAdater from an earlier response. On the first tap the adapter is still null: the tap loads the grid and nothing toggles. After that, every tap sends another request just to flip a flag. The grid should not depend on the admin button at all. I'll call getDatas() at the end of the view setup in onCreate, right after gridView and admButton are bound, and the admin branch will only check login and the adapter.

The null check on the adapter stays. A tap that comes before the response arrives, or after a failed load, should do nothing rather than crash. The login check also stays in the button branch. I still need to look at whether getDatas() copes with an empty HttpConfig.userId when it now runs at startup. Other screens in this change stop hard-coding "1" and pass HttpConfig.userId, which fits this. A test should check that the grid fills without any tap and that the first admin tap after loading turns delete mode on.